The shared parcel creator rebuilds the wrong object for kind 0: it returns a placement block, and its array factory makes placement-block arrays. The class that writes kind 0 parcels is the standard purchase item. Kind 13 also builds its parcel wrapper directly instead of going through that type's own creator. Unparcelling should return the right type, with the same field values, for both kinds.

For kind 0, createFromParcel reads three counts, two optional flags, three strings, a string list and two more flags. It then calls the PlacementBlock constructor with an argument order that differs from the read order. newArray for kind 0 also returns PlacementBlock arrays. The class that actually writes kind 0 parcels is probably the standard purchase item. If so, any caller that casts the result to that type, or that relies on the array's element type, fails at runtime. The fix is to construct StandardPurchaseItem with the same locals in the same argument order, and to have newArray return StandardPurchaseItem arrays. The comment warns about the order, so I keep it as it is. I also still need to check that StandardPurchaseItem's constructor takes the arguments in that order.

For kind 13, I hand the parcel to ParcelImpl.CREATOR.createFromParcel rather than calling the ParcelImpl constructor. The type's own creator owns its read logic, so this stays correct even if that logic changes, and the constructor may not be accessible. A test should write and read back a kind 0 parcel and check the class and each field value. It should check the type that newArray(size) returns, and it should round-trip a kind 13 parcel too.